Several method names in the app are misspelled or unclear. There is `inertOrUpdateCache` in the job fragments, `setTotlaPayOut` on `Job`, `setEntTime` in the sign-up screen, and a `getCurrentDate1` overload. These typos make the code harder to read, search and trust. The names should be spelled correctly and read consistently, and behaviour should stay exactly as it is.

In this fragment, `inertOrUpdateCache` runs after the reply's jobs are collected. It opens a Realm transaction and deletes rows whose confirmed and completed fields equal "yes", case-insensitive. It then copies the new list in, and `loadOffline` reads back with the same filter. The name is just a typo for "insert". I am renaming it to `insertOrUpdateCache` and leaving the body untouched. I also have to update the caller in the response handler and the comment in `loadOffline` that refers to the method by name, so nothing points to the old spelling. `MyJobListingFragment` has a method with the same misspelling and needs the same rename, which keeps the two fragments consistent.

Alongside this I am fixing `setTotlaPayOut` on `Job` and its caller in `JobListingFragment`. I am folding `getCurrentDate1` into a `getCurrentDate(String, int)` overload, so `JobListingFragment` and `UtilityTest` need updating. In `SignUp5` I am renaming `setEntTime` and its `st` parameter, including every weekday case in `setEvent`. Renaming is safer than adding aliases, because aliases would keep the typos alive. After the rename I will search for any leftover old names that the compiler would miss, such as reflection or string references. No new test is needed beyond the existing date test compiling against the overload.